The layer code passes bare numbers as z-order values and as the tag used to store and look up its menu. That makes the drawing order and the menu tag hard to read and easy to get out of sync. They should be named values, and behaviour must not change.

GameMenuLayer adds its background sprite with a literal z-order of 0. It tags the CCMenu with a literal 1, then finds it again through getChildByTag(1). The store and the lookup only agree because someone typed the same number twice. I switch the background z-order to no0fSprirte, which the sibling layers (GameHelp, GameLicense, GameEndCredits) use for the same job. I switch the menu tag to kTagMenu. That name is unclear next to GameEnding's no0fSprite spelling, but it is the one these layers use. Using one name for both setTag and getChildByTag means the two can no longer drift apart.

I leave menu1.getChildByTag(1) as it is. That 1 tags a menu item inside the menu, not the menu on the layer, so it is a different thing. The z-order 100 for the menu also stays a literal. I still need to check where no0fSprirte and kTagMenu are defined, and that they hold 0 and 1, so the draw order and lookups do not change. A test should check that the menu can still be found by its tag after it is built, and that the background still draws beneath it.